Several methods copy `this` into a local variable (`overlays` in the bag screen's bonus-value drawing, and similar ones elsewhere) and then read fields through that copy. This makes the code harder to follow. The wanted outcome is plain `this` access with behaviour unchanged.

In the bag screen's stage-total block, `overlays` is set to `this` and is used only to read `padding` when computing the x position for BonusFont or PenaltyFont. Nothing reassigns it, so it is always the same object as `this`. The alias adds nothing but a misleading name that suggests some separate overlay panel. The same habit shows up elsewhere: `tileMap` in TileMap's pathGrid marking, `instance` in Card's icon setup, and `self` in the GameCanvas constructor. I'm cleaning them up in one pass so the style is consistent.

I'll delete the local and write `this.padding` directly. The other locals in that block (`kindValue`, `entry`, `g2`) copy parameters or other locals, not `this`, so I leave them alone. Because each alias is only an unchanged reference to the enclosing object, output stays the same. The text offset remains `padding << 1`. The check that matters is that the code compiles and each alias had no other uses.